In ActionTimer, the step size and tick counter that drive the forward-move behaviour are named as if they were for a spin. Readers confuse them with the separate Y-spin step. They should be named for what they actually do, so the timed behaviours read clearly.

In ActionTimer, the first timed behaviour runs when MASK_NIBBLE0 is fully set in flags. It counts down spinTicks and, on each tick, calls target.moveForward(spinStep). Once the counter reaches zero it subtracts MASK_NIBBLE0 from flags. The comment above it lists the order as forward move first and Y spin second, so the "spin" fields actually carry the forward move. Anyone who later adds the real Y spin would probably reach for these fields by mistake.

I'll rename the pair to moveStep and moveTicks. That covers the declarations, the countdown check, the moveForward argument, and the check that clears the flag. The logic stays exactly as it is, including the decrement order and the subtraction-based flag clear. These fields have package-level access, so other classes in the same package may assign spinStep or spinTicks to start a move. That still needs a look before the rename compiles everywhere. A test should confirm that a move runs for the set number of ticks and then clears only nibble 0.